PictureVipFragment still imports and calls com.cymenia.StringDecoder for its list-item labels: the view count suffix and the picture count prefix and suffix. The shared string helper in com.cymenia is now exposed as ConfigStrings, and other modules have already moved to it. This fragment should use the same helper, so it keeps building and its labels show as before.

In the adapter's convert logic, PictureVipFragment builds two labels. tv_watch_num is item.getView_num() followed by a decoded suffix. tv_picture_num is item.getImage_num() with a decoded string on each side. Each piece comes from StringDecoder.decode with an empty argument. The shared helper now lives under the name ConfigStrings, and the recharge task fragment and adapter and VideoDetailActivity are switching to ConfigStrings.decode as well. So the fix is to point the import and the three decode calls at ConfigStrings and change nothing else. The arguments and the way the strings are concatenated stay as they are.

I could keep a StringDecoder alias around, but that would leave two names for one helper, and the rest of the codebase is moving to ConfigStrings. I still need to confirm that ConfigStrings.decode has the same signature and return type, and to search other modules for leftover StringDecoder imports. A check should confirm that both labels render exactly as they did before.